The binding class for the user-information screen uses local variable names that repeat the view-model prefix twice, for example userInformationViewModelUserInformationViewModelUserMutableLiveDataGetValueNames. These names are long and hard to read, and they no longer match the pattern of the neighbouring locals such as userInformationViewModelUserMutableLiveDataGetValue. As part of a wider naming cleanup across the app, the locals holding the user's names and username should have clear names that match their siblings. The screen must behave exactly as it does now: same text in the same views, same null handling.

In executeBindings I read the dirty flags and declare several locals. When the 0x1c mask is set, I pull the User out of userMutableLiveData. If that user is not null, I store getNames() and getUsername() in two String locals. Later, under the same 0x1c check, I pass those locals to TextViewBindingAdapter.setText for nameEditInfomartionTextView and userEmailTextView. The logic is fine. The problem is the names of those two locals. The view-model prefix appears twice, so each name runs far past the others, and it is unclear why. The sibling locals, userInformationViewModelUserMutableLiveData and userInformationViewModelUserMutableLiveDataGetValue, follow a simpler pattern. The comments above the reads, such as "read userInformationViewModel.userMutableLiveData.getValue().names", already describe that simpler path.

I will rename the two locals to userInformationViewModelUserMutableLiveDataGetValueNames and userInformationViewModelUserMutableLiveDataGetValueUsername. Each is used in three places: the declaration, the assignment inside the null check, and the setText call. All three need the same name. I could shorten them further, to something like userNames, but I won't. Keeping the long dotted-path style matches the rest of the method, and it matches the comments that trace each read. Only the doubled segment goes. Other files in this same cleanup likewise only rename or inline locals, such as test/test2, b and res2, so this one stays a rename as well.

I need to check that nothing else changes. Both variables are declared as null and are only assigned when the User is non-null. A null user still leaves both text views with null text, as the existing comment says. The flag masks 0x1c and 0x18 are not touched. The view-model hand-off to the includes and the unconditional executePendingBindings on the included bindings also stay the same. Neither new name exists yet in this method, so the rename cannot shadow or collide with another local. The call sites are inside one method, so nothing outside it refers to these names.

A test should bind a view model whose userMutableLiveData holds a User with known names and username. It should then check that nameEditInfomartionTextView and userEmailTextView show those values after pending bindings run. It should also post a null user and check that both views get null text. That proves the rename changes no behaviour.